This day-06 repetitions screen calls Google Mobile Ads, Glide, Konfetti and ContextCompat through single-letter method names such as `AdSize.a`, `adView.b`, `Glide.v(...).r(...).m(...)` and `confettiView.b`. Nobody can tell what these calls do, and they probably don't match the libraries' public API, so the screen is hard to maintain and may not build. Sibling day screens are being moved to the libraries' documented names. This screen should do the same while keeping its behaviour: the adaptive banner, test-device setup, the 15 exercise GIFs, both confetti bursts, and ad pause, resume and destroy.

Today this activity does a lot through calls whose names say nothing. `createAdSize` converts the container width to dp and returns `AdSize.a(this, adWidth)`. `loadAd` builds a request with `new AdRequest.Builder().c()` and passes it to `adView.b`. `onCreate` does three things with `MobileAds`: it logs `MobileAds.a()` as the SDK version, initialises with `MobileAds.b(this, listener)`, and applies a `RequestConfiguration` built with `.b(list).a()` through `MobileAds.c`. It then loads 15 GIFs with `Glide.v(this).r(gif).m(view)`. `showConfetti` and the `FinalDialog` constructor build `Party` objects through `.a`, `.i`, `.g`, `.c`, `.f`, `.e`, `.j`, `.h`, `.d` and `.b`, and fire them with `confettiView.b`. The lifecycle overrides call `adView.d()`, `c()` and `a()`.

The problem is that none of these names can be read or checked against the libraries' documentation. The other day screens are moving to the published names, with imports from `com.google.android.gms.ads`, `com.bumptech.glide` and `nl.dionsegijn.konfetti.core`. This file should match them so the whole plan reads and builds the same way.

A blind rename won't work, because the same letter means different things on different receivers. `c` is `build` on `AdRequest.Builder`, `perSecond` on `Emitter` and `colors` on `PartyFactory`. `b` is `loadAd` on the ad view, `build` on the factory, `start` on the `KonfettiView` and `setTestDeviceIds` on the configuration builder. So I map each call by its receiver type and by the surrounding comments and arguments. The lifecycle calls are easy to place: `d` sits in `onResume`, `c` in `onPause` and `a` in `onDestroy`, so they become `resume`, `pause` and `destroy`. In the factory chains, the calls taking 90/360 or 270/90 are `angle` and `spread`. The float pair is `setSpeedBetween`, `2000L` is `timeToLive`, and the four doubles form the `position` overload. I prefer this direct one-to-one mapping to adding wrapper helpers, because the sibling screens are being converted the same way and wrappers would only hide the same calls again.

Several edge cases need care. `shapes` is called two ways: once with a list and once with varargs (`Shape.Rectangle(0.2f)` plus the logo). I keep both forms rather than unifying them. The colour ints stay exactly as they are. The chained call on `Position.Relative(0.0, 0.0)` is the one I'm least sure of, and I need to check which method Konfetti's `Position.Relative` actually provides for spanning to a second point. The `adView != null` guards stay as they are, since the view only exists after the posted `loadAd` runs. The ordering the comments depend on also stays unchanged: `confettiShape` and `confettiView` are assigned before `showConfetti` runs. `ContextCompat.getDrawable` can return null, and I leave that handling as it is now.

The rest of this file probably needs its imports switched to the published packages, as the sibling activities do. While doing that I'll fold the `RequestConfiguration` chain onto one line ending in `build()`. Other day activities across the plans get the same treatment, and I should check that nothing else in this file still uses the unclear names.

To test, the first check is that the module builds. After that, on a device: the adaptive banner loads into `ad_view_container` with the test device ID set, and all 15 GIFs appear. With all 15 boxes ticked, the final dialog opens and shows the burst that includes the logo shape, and tapping the confetti view replays the dialog's party. Backgrounding the screen, or destroying it before the ad is posted, must not crash.